On the good-sleep course detail screen, when the player switches to another track or empties, the play button resets to "click to play", but the remembered play status stays at its old value. The stored status should match what the button shows, so later taps behave correctly.

setPlayStatus(PlayStateCurrent) has an early-return branch for when current is null, id1 is 0, mCourseBean is null, or the course id differs from id1. That branch resets the button to "click to play", cancels the animator and sets mPlayStatusImageView's rotation to 0, but it never touches currentPlayStatus. The doc comment even says the status is left at its previous value. So if this course was playing and the player moves to something else, currentPlayStatus probably still says playing while the UI says paused. Any click handler that branches on currentPlayStatus would then act on a stale value, for example trying to pause instead of starting this course.

The fix is to set currentPlayStatus = PLAY_STATUS_PAUSE in that branch before returning, and to rewrite the doc comment to say so. Pause matches the idle button state, and a loading status would be wrong because the spinner is stopped there. A test should start with currentPlayStatus at playing, call setPlayStatus with null, with id1 = 0 and with a different id, and check each time that the status becomes PLAY_STATUS_PAUSE.